When the system check screen opens, or when checks are rerun, the checks run on the main thread. They touch files under the cache root and query system services, so the screen can stall. They should run off the UI thread, and results should still appear when they finish.

Right now both places that start the checks call CoroutineLauncher.launch with a scope built from CoroutineDispatchers.main and a RunChecksCoroutine holding the activity, the check copy and the cache root. The first is the switch branch just before the switchId 3 handling, and the second is the other launch site. That puts every check, including file work under getCacheRoot, on the UI thread. The fix is to build the scope from CoroutineDispatchers.io at both sites. I change the dispatcher rather than restructuring the coroutine because it is the smallest step. I still need to check that RunChecksCoroutine posts its UI updates and the final checksRunning/systemChecksArray state back to main. If it writes views directly, that needs a main-thread hop.

The existing test idles the main looper once and assumes the checks are done. With io they finish on another thread, so the test has to poll. It should sleep briefly and idle the looper while checksRunning is true, with a bounded number of tries. After that it asserts checksRunning is false, location permission passed and notification permission failed.